PathDrawable does not always fit its path inside the drawable's bounds. When the target rect is not square, a path can be scaled past the rect's edges and get clipped. The path should always scale to fit entirely within the rect, keeping its aspect ratio and staying centered.

Right now the fit matrix in PathDrawable first moves the path origin to 0,0 using mPathBounds. It then picks the scale axis by comparing only the path's own sides: if pw > ph it scales by mRect.width() / pw and centers vertically. The other branch probably does the mirror image, scaling by height and centering horizontally. That choice ignores the rect's shape. Take a path that is a bit wider than tall placed in a rect that is much wider than tall. Scaling by width makes it far too tall for the rect. The right limiting axis comes from comparing the two aspect ratios. Width limits when pw / ph > rect width / rect height.

I cross-multiply to pw * mRect.height() > ph * mRect.width(). That avoids dividing by a zero-height path or rect. A degenerate bound can still give a zero divisor inside the chosen branch, though, and that's worth a look. For square rects nothing changes, and equal ratios fall to the else branch, which should fit exactly either way. I also update the comment so it talks about the limiting side instead of the longer side. A test should pin down a non-square rect where the old rule clipped. A 120x100 path in a 200x100 rect should scale by 1.0 and be centered horizontally. It should also check the existing 200x100 in 100x100 case still scales by 0.5 and moves down 25.